The template picker's view holder calls RecyclerView APIs through short, unclear names: `e()` for the holder's position and `d(...)` to scroll the list. These do not match the real RecyclerView methods. I want the holder to call the standard, readable methods so the code is easy to follow and works with the actual RecyclerView library.

Today `showActive` and `showInactive` in TemplateAdapter's view holder index `BlankTemplateFragment.iconPairs` with `e()`. Entry 0 of the pair is the active icon and entry 1 is the inactive one. `onClick` calls `recyclerView.d(e())` to move the picker to the tapped item, and that in turn selects it. The behaviour is correct in intent, but these names match no real RecyclerView API. The sibling adapters are moving to the standard API: TemplateIconAdapter uses `getAdapterPosition()`, and BlankMemesAdapter uses `smoothScrollToPosition`. So I'll use `getAdapterPosition()` and `recyclerView.smoothScrollToPosition(...)` here, which keeps the smooth-scroll-then-select flow.

One edge case is that `getAdapterPosition()` returns NO_POSITION (-1) while a holder is detached or waiting on a pending update. Indexing `iconPairs` with it would throw. The existing comment already says the position must lie within `iconPairs`, so I'm leaving that assumption as it is. A test should check that tapping item N smooth-scrolls to N and that it picks the icon from `iconPairs[N]`.